On a course's related-material list opened by tapping a tag, the Filter control opens a filter screen with no sort-by or provider options. The list has already loaded these filters, but they never reach the filter screen, so the user has nothing to choose from. Tapping Filter should open the filter screen showing the sort and provider rows the list loaded.

In RelatedMaterialActivity, onFilterClick clears mFilterList and then calls NewFilterActivity.startActivity. A comment says the current selections travel in filterData. The filter rows themselves, sort_by and provider, probably come from mFilterList. Clearing it just before the handoff means the filter screen gets an empty list and shows no rows. I could rebuild the list from filterData, but the list already holds exactly what was loaded. The simpler fix is to drop the clear and its comment and pass the list as it is. I still need to check whether anything relied on the clear. For example, the list might be filled again when a result comes back and end up with duplicates, so the path that reloads or receives filters on return needs a look.

For the test in DiscoveryJobsTest, I give course 12 a tag_list entry named "leadership". From the home list I go through the In-house Academy provider to "Leading a team", tap the tag, and wait until RelatedMaterialActivity shows "Negotiation from a partner". Then I touch the layout_filter view that has a nonzero height. The test should check that NewFilterActivity opens and shows both the provider and sort_by words.